Several customer screens misbehave when a request fails or a view is reused. If a later page of the customers list fails to load, the next pull-up skips a page. If that failure arrives after the main screen has closed, the app crashes instead of showing the network error. When the district list fails to load on the edit screen, saving an edit breaks. On the detail screen, a reused report row can show another house's log, the progress colours of an earlier state, or a previous row's manager name. Each of these should show the row's own data or a plain error.

I start with the customers tab. In CustomrFragment's handler, a failed page shows a toast: the server's Message, "解析异常" when parsing fails, or the exception_name string when the request itself fails. pageIndex is never rolled back on any of these paths. It is probably advanced when the pull-up is made, so after a failure the next pull-up asks for the following page and one page is lost for good. On all three failure paths I set pageIndex back by one, floored at 1, so the next pull-up asks for the same page again.

The network-failure path in the same fragment calls getResources() on the fragment. If the answer arrives after the fragment is detached, for example because the activity has been destroyed in the meantime, that call throws. context is the activity, and an activity still has its resources after destroy, so I read the string through context.getResources(). That lets the toast still appear. I prefer this to checking isAdded() and dropping the message, because the user should still learn that the request failed.

In UpdateCustomerActivity, the save passes area.toString(). When the district list never loaded, because it is still pending or its request failed, area is null and the save fails. I want the edit to go through and the customer to keep their existing districts, so I pass cus.getArea() in that case. Blocking the save would wrongly stop name or phone edits. Sending an empty area would wipe the districts.

CustomerDetailAdapter has two recycling faults. getChildView starts a log request on every bind and sets the result on whatever ListView it was handed. If the view is rebound to another report before the first answer arrives, the earlier house's log replaces the right one. I give the ListView a fresh tag object for each request and set the adapter only if the tag still matches when the answer comes back. That is lighter than cancelling the worker thread, and it needs no per-position bookkeeping. The other fault is that states with no case of their own (4 and 6 to 9) change nothing, so a recycled child keeps the last state's images and colours. Folding them into case 1 as a default resets them to the layout's initial look. CustomerDetailLogAdpter has the same kind of leak: an empty manager leaves txt_manager untouched, so I clear it explicitly.

The tests need a way to make requests fail. A helper in CustomerScreens can point http.proxyPort at a closed port and back again. They also need to deliver one main-looper task at a time, so that a stale answer can be held while the view is rebound.

The tests should pin down several things. A failed pull-up followed by a successful one still yields "1 22". A failure that arrives after destroy shows "网络异常，请稍后重试" rather than crashing. An edit saved without the district list keeps area 330106 and 二室 and toasts "修改成功". A row bound to fid 2 and then rebound to fid 14 (state 4) shows only the new log's manager rows, with txt_see in txt_log1. A log line with an empty manager, recycled from a row that had one, shows empty manager text. I also cover the 不限 on-and-off rule for house types on the add screen and for districts on the edit screen, where at most three can be picked.